The shared callback that turns API errors and network failures into dialogs, snackbars or a login prompt is still written against our own call, response and callback wrapper types. The API interfaces are moving to plain Retrofit calls, so this callback cannot be handed straight to a Retrofit `Call.enqueue`. It should implement Retrofit's `Callback` and take Retrofit's `Call` and `Response` everywhere. It should also look up the current activity through the app's activity lifecycle callback. The error handling, the UI each branch shows, and when `onApiError` fires must all stay exactly as they are now.

Today `RoomApiCallback` implements `Callback2<T>`. Its hooks are `onApiSuccess` and `onApiError`, and both take `ApiCall3<T>` and `HttpResponse2<T>`. `onResponse` sends a successful response to `onApiSuccess`. For an unsuccessful one it parses the body once and shows at most one piece of UI per branch, so `onApiError` is reached exactly once. `onFailure` returns silently for cancelled calls. It also returns silently when there is no current activity, and that return comes before `onApiError`. Every UI path finds the activity through `RoomApp.getInstance().getActivityTracker().getCurrentActivity()`. That covers the login dialog, both `showErrorDialog` overloads, the snackbar path and `isActivityGone`.

The need comes from the migration around this class. The activities and adapters that use it now hold `retrofit2.Call` and `retrofit2.Response`, and the API interfaces they call are being renamed. `UserListActivity` and `CollectionListActivity` are two of the callers. A callback bound to `Callback2` no longer fits what those interfaces return. The activity lookup is also moving to `RoomApp.instance.getActivityLifecycleCallback().currentActivity`. I should check that this accessor returns the same tracked activity the old tracker did.

I considered keeping the wrapper types and adapting at each call site. That would leave two parallel type families and an extra layer on every request, and the surrounding code is already dropping the wrappers. Instead I change the supertype to `Callback<T>` and the parameter types of `onResponse`, `onFailure`, `onApiSuccess` and `onApiError`. The bodies stay as they are. `response.isSuccessful()`, `response.body()` and `call.isCanceled()` are all available on the Retrofit types, so the logic does not move. The factory subclass in the companion forwards `response.body()` to its success `ResultCallback` and handles a null `error` in its error path. It needs only the signature update.

The edge cases all hang on the activity lookup keeping its exact meaning. `isActivityGone` must still return true when the activity is null or finishing. The login path uses a non-null assertion that is only valid because `isActivityGone` ran first, so the new accessor has to be nullable in the same way. The snackbar path also asserts `activity!!` after the same guard. In `onFailure`, the `?: return` must keep skipping `onApiError` when no activity exists. The cancelled-call check must stay first. `onApiError` still receives a nullable response, because a failure without a response reaches it with a null error.

Every subclass that overrides `onApiSuccess` or `onApiError` with the old types will stop compiling, so each one needs the same parameter change. Beyond those overrides, `CollectionListActivity` needs its request set, its cancel loop and its anonymous callback retyped, plus the renamed `getCollectCollections` and `likeCollection`. `UserListActivity` needs `getCollectLikedUsers`, `getRecollectedUsers` and the `AsyncCache` injection. `UserAdapter` needs its injected `Set<Call>`. `SubscriptionNotificationController` builds its synthetic 500 with `Response.error`. I also need to confirm that the dependency-injection bindings provide the new set and cache types.

Tests should cover the following:
- A successful Retrofit response calls `onApiSuccess` once and never calls `onApiError`.
- An error response calls `onApiError` exactly once and shows at most one piece of UI.
- A cancelled call reports nothing.
- A failure with no current activity, or with a finishing one, returns before `onApiError`.
- The companion factory passes `response.body()`, including null, to its success callback.